Converting a CSS-style rgba(r, g, b, a) color to #aarrggbb gives the wrong alpha. An alpha of 1 should be fully opaque, but today it comes out fully transparent, and partial alphas come out inverted. Themed colors with transparency therefore render wrongly and need fixing.

In the rgba branch of SThemeResourceUtils, the regex groups for red, green and blue are turned into hex. Each component, alpha included, is then padded to two digits to build #aarrggbb. The alpha group is parsed as a double, but it is computed as (1 - alpha) * 255 + 0.5. That treats the CSS value as a transparency rather than an opacity. So rgba(..., 1) becomes 00, which is transparent in an aarrggbb color. The fix is to scale the value directly: alpha * 255 + 0.5, truncated to int. I keep the existing rounding and padding instead of reworking the conversion.

Edge cases: 0 maps to 00, 1 maps to ff, and 0.5 maps to 128, which is 80. A value just above 0, such as 0.03, rounds to 8 and gets the zero pad to 08. Values above 1 would produce more than two hex digits; that was already possible with negative results before, and it probably needs a look but is out of scope here. Tests should pin down that rgba with alpha 1 yields an ff prefix, alpha 0 yields 00, and a mid value such as 0.5 yields 80. Any callers or stored theme data that compensated for the inversion still need checking.